User status flags are written as raw hex literals such as 0x20, 0x200 and 0x02 across the authentication and user-lookup code. Readers have to decode them, and the modules can drift apart. Every place that builds or tests these bits should refer to one shared, named definition, with no change in behaviour.

In the GetUser path, userFlags starts at 0x20L. It ORs in 0x200L when passExpireInd is not 'N' and 0x02L when userLockInd is not 'N'. The comment already has to explain that 0x222 means expired and locked. The same three bits are spelled as 0x20, 32L, 0x200, 2L and 2 in the Jolt, Sum and plain auth step modules and in the login module. I plan to point every site at named constants on UamsUserInfo: ACCOUNT_ACTIVE, CREDENTIAL_EXPIRED and ACCOUNT_LOCKED. Keeping them with the user-info type puts them next to the data they describe, rather than private copies in each module.

The values must stay exactly 0x20, 0x200 and 0x02, and they must be long so the OR results are unchanged. The 0x800L bit used alongside CREDENTIAL_EXPIRED has no name here, so it stays as a literal. A test should check that GetUser with blank indicators still yields 0x222, and that 'N' for both yields 0x20.